Two problems with the store behind the REST API. If several locations or vehicles are added at the same moment, two of them can end up with the same id, which corrupts the dataset and the route plan. Posting a location whose latitude or longitude is missing does not return a clear client error. It should return 400 and leave the store usable, so that later adds still get ids 1, 2 and so on. Concurrent adds must each receive their own distinct id.

The repository bean is application-scoped, and nothing stops two requests from running its methods at once. Going by the intent stated for this work, it hands out ids for new locations and vehicles itself, probably by reading the current state and then inserting. Two adds that overlap can therefore read the same state and take the same id. A location posted without coordinates reaches the repository with null latitude or longitude. It then fails somewhere inside, most likely while computing distances, instead of being refused at the boundary. I want to confirm that such a failure does not leave a half-written location or a consumed id behind.

For the race, I could rework the id allocation, for example with a database sequence. I could also make individual methods synchronized. The simplest change that covers every entry point is to put Arc's @Lock on RoutingRepository. Its default is a write lock, so only one call runs at a time, and the class comment should say that. Throughput is not a concern for this store. For the missing coordinates, LocationResource.add should check latitude and longitude for null and throw BadRequestException before it touches the repository or publishes route events.

StoreIT should pin down both behaviours. The first test posts a body with the wrong field names, lat and lng, so both coordinates deserialize to null. It expects 400, and then expects the next two real adds to get ids 1 and 2. The second test submits eight location adds and eight vehicle adds together on a thread pool. It collects the returned ids into sets, expects the location ids to be exactly 1 through 8, and expects the vehicle ids to match. This relies on each test starting from an empty store, which the existing setup probably ensures. I still need to check that.